Several code comments in the falling-object classes quote worked numbers for one particular setup: a 480 px scene, 40 px sprites, three-entry score arrays. The code itself reads those values from constants and sprite sizes. If any of them change, the comments go stale and mislead readers. The comments should state only the rule and drop the hard-coded examples.

In FallingRockGray, generateRandomXPos draws a random x in the range SCENE_WIDTH minus the sprite width minus 4, then offsets it by 2. That keeps a 2 px margin on each side. The comment above it also quotes "2 to 438" for a 480 px scene and a 40 px sprite. The createBody comment likewise says a 40 px rock gives a 15 px radius. Neither figure comes from the code; both depend on AbstractGameBase.SCENE_WIDTH and the sprite's actual width. The same pattern shows up in Peanut and Pistachio: the isReadyForEating comments say "with three entries that is at 3" when the code uses PEANUT_SCORE.length or PISTACHIO_SCORE.length. Peanut's clamp comment also assumes a width of 40.

I could update the numbers to match today's values. They would still rot whenever the scene size, art or score tables change. So I keep the rule (margin, radius factor, pixels per meter, index threshold, clamping) and drop the worked examples. In Peanut I keep the note that getCurrentScore depends on the threshold, because that one stays true. This is a comment-only change, so behaviour is unchanged and there is nothing new to test. The other falling-object classes probably need the same look.